The EJB client writes a disc file from the album entry, but never looks up that disc's tracks, so track information is not available to it. The naming server address is also hard-coded, so the client cannot reach any other server without a rebuild. Both should work.

Right now the client gets a collection from home.findByCDID(discid), takes the first CDEntryRemote as albumBean, and starts building the file string from it. Nothing queries trackHome for that disc, so the track data the output needs is never fetched. I'll call trackHome.findByCDID(discid) right after the album lookup and keep its collection in tracks and an iterator in tracksIter. The file-building code can then walk the tracks, which it probably already expects. I should check that tracks, tracksIter and trackHome are declared and set up before this point. An empty track collection should produce no entries rather than an error, unlike the album lookup, which calls next() without checking.

In getContext the PROVIDER_URL is a fixed literal. Rather than adding a config file or a new argument, I'll read the system property named by Context.PROVIDER_URL (the standard java.naming.provider.url key) and fall back to the current literal. Existing runs keep working, and a -D flag redirects the client. A test should check that the property is used when it is set, that the default applies when it is not, and that tracks are looked up with the same discid as the album.